HomeSettingsActivity still imports AppComponent from cardactivation.di and its gone, show and setOnSafeClick helpers from the viewutils package. Other screens are moving to one canonical component and one shared set of view helpers. This screen should follow suit, so there is a single source for each.

Today the activity pulls AppComponent from cardactivation.di. Its visibility and click helpers, gone, show and setOnSafeClick, come from viewutils. Sibling activities and fragments each import look-alike helpers from their own packages: extensions or views. Several also have their own AppComponent import. Keeping these duplicates means behaviour can drift between screens. The canonical homes are app.di.AppComponent, app.ui.util.ViewExtensions (setGone, show) and app.ui.util.ListenerHelpers (setOnSafeClick).

The body calls gone, and ViewExtensions names the function setGone. So I import it with an alias, setGone as gone, and leave the call sites untouched. Renaming every call would be the other option, but other files use the same alias, so it would just add churn. Still to check: setGone must match the old gone exactly, and app.di.AppComponent must expose whatever injection this activity uses. A compile check plus a quick look that views still hide and clicks still debounce should be enough.